Our mall group-buy test only covers the list, the running and coming groups, opening a group, and the "my group buys" list. Two screens have no coverage: a group buy's detail page, where a user joins someone else's open group, and the detail of a group of my own, reached from my running group buys. Regressions in joining, in picking a spec at the group price, in inviting and sharing, or in the member and empty-place display would go unnoticed. Please extend the group-buy test so these flows are checked end to end against the test backend.

Today MallCollageTest runs against BackendServer. It logs in, opens CollageListNewActivity, and checks the coming and running groups, opening a group from GoodsDetailNewActivity, and FragmentCollageIng inside MyCollageActivity. Nothing drives CollageDetailActivity or MyCollageDetailActivity. Those two screens carry the join and invite paths, so that is where I add two tests.

The first test covers joining. I log in as 13800000001 and open the detail for G1001 the way the app's openers do, by calling CollageDetailActivity.start from a list activity and building the started intent. I wait until goodsData is set, presenter.skuLoaded is true and the MemberView's RecyclerView has children. The price strip should read "¥52.00 3人团，去开团". The backend has Li Na's group GS01 still needing two people and Chen Jie's group GS02 already full, so I assert that GS01 is offered and GS02 is not. Checking the offered set catches a filter that lets full groups through. I find the row by its index in memberAdapter.members instead of assuming position 0, which keeps the test independent of ordering. The row should read "Li Na 还差2人拼成". Tapping its button should show the dialog "仅剩2个名额, 立即参团". Confirming it should set presenter.groupBuyingSid to GS01 and buyType to 3.

Next comes the SkuDialog at the group price. Confirming with no pack chosen must give the toast "请选择规格属性". The spec list is a RecyclerView that has no children until it is laid out, so I measure and lay it out at 1080×1920 myself. Driving it through a visible window would be less predictable under Robolectric. Then I pick the "Bag" chip and wait for skuDetail. Confirming again should start SureOrderActivityNew, and its order_json should contain skuSid K1001-2.

The second test covers inviting. G1002, the cookies, has ended. Its buy layout must not be clickable, and tapping shareGroupBtn must show the server's message "拼团活动已结束" in a dialog. I wait for a dialog that has dialog_info, not just any dialog, because the latest dialog may be an unrelated one. For the tea, inviting opens a new group of mine. I wait until goodsData gets a groupBuyingSid. The next started activity should be GoodShareActivity, and the goods_post extra should carry the title "【仅剩2个名额】我52.00元拼到了Green tea 250 g".

From there I open MyCollageActivity and lay out the running list. I search its data for the group whose sid matches the one just created, because earlier tests may already have left other groups there. Clicking that row should start MyCollageDetailActivity. Once headerView.orderDetail loads, the header should show the same group sid and read "Green tea 250 g 52.00 3人团 2人 邀请好友参团". The member adapter should list Zhang Wei as leader with isNeed false, followed by two empty places with isNeed true. That checks the places left as well as the names.

Supporting this needs a few imports, including ShadowToast, plus small helpers: groupOf, text, and openDetail. The assertions also read fields such as goodsFragment, memberView, presenter.skuLoaded, specRecycler, addCartLayout, infoView.shareGroupBtn and headerView. Each one still needs a check that it is reachable from the test package, and some may need their visibility widened. The backend fixtures also have to provide GS01 and GS02, the ended G1002, the Bag SKU, and the invite response.